The interface that screens implement to receive key events has a misleading name, and so does its method for repeated keys. The method is called for held, repeating keys, not for releases. Implementers get confused and may put release logic there. The names should say what the callbacks do.

Right now Screen forwards canvas key events to the current screen when it implements CommandListener. One dispatcher, dispatchKeyReleased, calls keyReleased. The interface Javadoc says that method "receives the key code of a repeated key". The implementations bear that out. The menu screens pass it to handleKeyRepeat, and AboutScreen and HelpScreen forward it to view. The name CommandListener also clashes in meaning with LCDUI's own command listener. So I'm renaming the interface to KeyListener and the method to keyRepeated, and renaming the dispatcher to dispatchKeyRepeated to match.

Behaviour shouldn't change: the switching/null guard, the instanceof check and the swallowed exceptions all stay. Every implementer has to change together: the screens, NameInputField, and the Frame's keyRepeated that AboutScreen and HelpScreen now call. The canvas probably calls dispatchKeyReleased from its keyRepeated, so that caller needs a look and an update. A test should check that a repeated key still reaches the screen's scroll handling.